Several UI test classes each carry their own copy of the same "read a TextView's text as a string" code. Some use a private helper and others an inline cast repeated on every assertion. This makes the tests noisy and easy to let drift apart. The shared test harness should offer this once, and every screen test should use it. While tidying, the sync status line check should move out of the repository test and sit with the refresh-button test in the main activity tests. Test behaviour should stay unchanged otherwise.

Right now ContactFragmentTest has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. ListScreensTest has a static variant that takes an Activity. HomeFragmentTest and WebPortalActivityTest write the cast inline every time. Each copy also drags in an `android.widget.TextView` import. The logic is identical everywhere, so it belongs in TestSite, which already holds shared helpers like `startOn`, `opened`, `tapRow` and `await`.

I'll add a static `text(Activity, int)` to TestSite and point all callers at it. I'm taking the Activity-parameter form from ListScreensTest and not ContactFragmentTest's instance form because the tests read views from different activities: a detail screen, a store screen, or the portal after `opened(...)`. In ContactFragmentTest I pass the `activity` field explicitly. Reading an EditText such as `etName` through it still works, because EditText is a TextView. Once the local helpers and imports go, each test file loses its TextView import. WebPortalActivityTest also opens the portal by hand with `getNextStartedActivity` and `buildActivity`, which duplicates `TestSite.opened`, so I'll switch it to `opened(main, WebPortalActivity.class)`.

The `statusLineShowsLiveOrOffline` test in SyncRepositoryTest drives MainActivity UI, which is out of place in a repository test. Removing it leaves that file's Robolectric and TextView imports unused. Its coverage goes into MainActivityTest's refresh test, renamed `refreshButtonToastsAndUpdatesStatusLine`. After the success toast it asserts `tvSyncStatus` reads "Live Synced • 5 Products". After `site.stop()` and the cached-data toast it asserts "Offline Cache • brightforge.example". The count is 5 rather than the old test's 2, probably because `startOn` seeds different data than the old bare `buildActivity` setup. I need to confirm that against the fixture.

The new status assertions run right after the toast await, so they assume the status line is updated no later than the toast. If that ordering isn't guaranteed, the check could flake. I'll look at where MainActivity sets both and, if needed, await the text instead. Beyond that, the existing assertions should simply keep passing with the shared helper.